Nothing tests that the diary editor's location row works end to end. Nothing shows that a device fix turns into a readable address on the editor, or that tapping the row again clears it. Nothing shows that the address is saved with the entry and appears on the entry's view screen. We want that whole path covered, so that location support in the diary cannot quietly break.

At present the diary tests walk through creating an entry, picking photos, choosing an album, saving it and opening it in ViewActivity. Location is never exercised. To drive it, the test has to play the device's part. That means granting the fine and coarse location permissions, enabling the GPS provider on the shadow LocationManager, tapping tv_edit_loc, feeding a simulated fix, and then waiting until edit.location leaves SLocation.STATE_LOCATING. I keep all of that in a DiaryFlow.locate helper so that both the new test and the screenshot walkthrough can call it. The walkthrough now adds a location before shooting the second editor screen, and the view screenshot's description mentions the location. The geocoded text for the fix near the Eiffel Tower probably comes from a stub that returns "Eiffel Tower, Paris". That still needs a look.

The test should pin down four things. After a fix, the row shows the address. A second tap clears it: the row goes back to the slib_loc_open_service string and entry.address becomes empty. After locating again and saving with a title, the stored DiaryRecord's address matches. Finally, tv_view_loc in ViewActivity shows the same text for that record.